The page-state priority for the refresh-list progress appears as the bare literal 2147483646 in the test and in the production caller. That hides its meaning, which is one below the top priority. Callers and tests should spell it so its relation to Integer.MAX_VALUE is obvious and stays consistent.

In this test, TransitionManager.notifyPageStateChange is called twice with 2147483646. The first call is accepted and the refresh layout keeps `keep` as its first child. The repeat is rejected. Then Integer.MAX_VALUE is accepted and `content` becomes the first child. The test is really about ordering between that value and the maximum. RefreshListProgress passes the same raw number. A reader has to work out that it is Integer.MAX_VALUE - 1, and someone could easily mistype one copy and quietly break the "lower priority first, then max" sequence.

I'll write the value as Integer.MAX_VALUE - 1 in both the test and RefreshListProgress. Both are compile-time constants with the same value, so behaviour doesn't change and the assertions stay exactly as they are. A shared named constant would be an option, but I'd rather not name something TransitionManager may not define. The expression is self-explanatory as it stands. SingleTypeAdapter gets similar treatment, with the default page size going through PageCalculator.PAGE_SIZE instead of a literal. The test should keep pinning down accept, then reject on repeat, then accept at the maximum.